In UserProfileViewModel, the injected AnalyticsTracker is stored in a field called pushService. The name wrongly suggests push notifications and misleads anyone reading the logout-tracking code. The field's name should match what it holds, with no change in behavior.

UserProfileViewModel injects three collaborators through KoinJavaComponent: a UserSession, an AnalyticsTracker and a SessionLogoutManager. The AnalyticsTracker sits in a property named pushService, which is probably left over from an earlier role. Its only use I can point to is in onError, which posts 0 to sessionState and then calls trackLoggedOut. Someone reading that call would guess a push message is being sent, when it actually records an analytics event. I'll rename the property to analyticsTracker so it matches its type, and keep the injection and call sites as they are.

The property is private, so the rename cannot leak beyond this class. I still need to search the rest of the class for any other pushService references, since a missed one would break compilation. A test isn't really needed because nothing changes at runtime. If there is one, it would assert that onError still posts 0 and calls trackLoggedOut once.